The bank cards screen test and the report screen test each carry their own private copy of the same helper. It finds the screen the main navigation graph currently shows by digging through the nav host fragment. The shared test support for main screens already offers navigation and dialog lookups, but not this one. Every new screen test copies it again and imports navigation classes it otherwise has no use for. I want one shared way to ask which screen is showing, used by both tests, with no change to what either test checks.

Right now BankCardsScreenTest and ReportScreenTest both define a private screen(main). It looks up the fragment with id navHostFragment in the activity's supportFragmentManager, casts it to NavHostFragment, and returns the childFragmentManager's primaryNavigationFragment. MainScreens already has nav(main), which does the same lookup and cast to reach the NavController. It also has dialogs(main). So the natural home for the helper is MainScreens, right next to nav, as a public screen(main) with the same body and return type, Fragment?. I prefer moving the helper whole over writing it on top of nav(main). NavController doesn't directly expose the primary navigation fragment, and keeping the exact expression means both tests behave exactly as before.

In the bank cards test, every call to screen(main) becomes MainScreens.screen(main). That covers the first wait for BankCardsFragment, the wait for BankCardTransactionInfoFragment, and the wait for the cards list after popBackStack. With the private helper gone, that file no longer needs the Fragment and NavHostFragment imports. The report test changes the same way. It drops NavHostFragment and, probably, MainActivity, since main is only passed along. It keeps Fragment because its rows helper still takes one. The unused private cards(main) parameter stays as it is; it isn't part of this.

There is nothing new to test. The existing tests are the check: the bank cards flow still opens the transaction info, shows "10 GEL" and returns to the list, and the report still gives 6 rows and then 5 after filtering. The return value can still be null while navigation settles, and the callers already handle that inside Start.await with safe casts. It's worth a quick look for other screen tests that carry the same private helper.